The document-conversation view model no longer matches the current APIs of the conversation item model and the doc message engine. Item fields are now read as properties, several engine operations have new names, and the view model still uses the old accessors and LiveData helper calls. The screen should build and behave as before: list refresh, sticking and unsticking, removing a conversation, the delete flow, opening a doc with the right scene type, clearing @ messages and reporting. This matters because nothing on the conversation tab works while the callers are out of step.

Right now MessageDocViewModel talks to DocConversationItem only through getter calls: getDocInfo(), getId(), isStickied() and getUnreadCount(). It asks the engine for getConversationItems(), isSyncing(), removeConversation() and stickConversation(). It pushes data into its LiveData through two short calls, m(...) for the conversation list and p(...) for events. The item model and the engine have moved on, so all of these call sites are stale. The adapter for the same list needs the same treatment, so this is one sweep across the callers, not a one-off fix.

The item side is mostly mechanical. docInfo, id and isStickied are now properties, and I read them directly. The unread count stays a function, but it is now unreadCount(). This touches handleItemClick and reportEnterConversation, where sceneType stays 4 when there are unread messages and 2 otherwise. It also touches the menu label, the delete callback and the stick task. I keep every null check on docInfo exactly as it is. handleItemClick still returns early when docInfo is null, and the delete path still only calls DeleteOneTcntDoc when docInfo and its docId are both present. The MessageNano round-trip into QyDiskProto.GyDocInfo and its catch-and-log behaviour stay the same. Only the accessor changes.

On the engine side I map each old call to its current equivalent. getConversationItems() becomes getConversationList(). removeConversation(id, null) becomes hideConversation(id, null), both after a successful real delete and in the plain "remove" action. stickConversation(id, flag, null) becomes setConversationTop(id, !item.isStickied, null). The public isSyncing() on the view model keeps its name so callers above it do not change, but it now delegates to the engine's isLoading(). I still need to check that "loading" on the engine means the same thing the UI relied on for "syncing". I also need to check that hiding a conversation drops it from the list the same way removal did, including after the server-side delete succeeds.

The LiveData calls are where I have to think rather than rename. It is unclear what m and p did internally, so I pick the standard call that fits each context. refreshList() and onFinished() feed conversationItems. onFinished comes from ProgressCallback and may well run off the main thread, so postValue is the right choice there. It never throws off-thread, and observers still get the latest list. For onEvent, setValue delivers immediately, but it must run on the main thread. So I want to look at where onEvent is called from. If any caller is a background callback, that choice would crash, and postValue would be the fallback. The trade-off is that postValue can merge rapid events, which is bad for one-shot Event3 values.

Edge cases mostly carry over as they are. getItemId in the adapter returns 0 on an empty list and uses item.id otherwise. The stick task still checks its guard before reporting, and it picks the "off" or "on" report from the current isStickied before toggling. The delayed clearAtMessage still uses the item's id after 500 ms.

Tests should pin down the following. refreshList and onFinished publish exactly the engine's getConversationList result. A successful delete callback hides the conversation by item.id, and a failed one shows the failure toast without hiding. The stick action calls setConversationTop with the inverse of isStickied. sceneType is 4 when unreadCount() is above 0 and 2 otherwise. handleItemClick does nothing when docInfo is null. isSyncing mirrors the engine's isLoading.